Type 0 banners are meant to show the reference picture of an event gallery, but the observer builds them as plain text items. The gallery never appears, and the event batch they point to is lost. They should render as event-gallery banners tied to their batch.

In the loop over BannerInfo, types 10, 11 and Integer.MAX_VALUE and the listed case labels become plain BannerItems. Type 1 is added only when remote config enables banners, and other types are dropped. Type 0 currently becomes a BannerTextItem whose extra is copied from bannerInfo.extra. The BannerAdapter handles type 0 by loading an event batch's tasks and binding preview images, so a text item is the wrong model. It has nowhere to keep the bound image view or whether the tasks were already requested.

I'll build a ReferenceBannerItem for type 0 and store bannerInfo.extra as its eventBatchId. The extra can be null, so the item has to accept that. The adapter should read the batch id from item.info.extra, and it also uses renamed holder views: previewView, doneLabelView and dateView. I'll fix the comment that says type 0 becomes a text item. A test should check that a type 0 BannerInfo yields a ReferenceBannerItem whose eventBatchId equals extra, including null. It should also check that types 10, 11 and 1 keep their current handling.